In the image tests, the preview's data-URL decoding check and its long-press "ask to save" check sit in two separate tests, and each one opens the same preview from scratch. One test should open the preview once and cover both the decoding and the long-press save prompt, so the suite stays lean.

Right now previewShowsDecodedDataUrl calls bridge.previewImage(dataUrl) and checks that the bitmap is 3 by 2. Separately, longPressOnPreviewAsksToSave calls previewImage again, grabs the latest dialog, long-presses the image, and checks that the preview is dismissed and that the alert message equals save_image_message. Both start from the same preview, so the second setup repeats the first. I'll fold the long-press steps into the first test and rename it previewShowsDecodedDataUrlAndLongPressAsksToSave.

Order matters. I capture ShadowDialog.getLatestDialog() after the bitmap assertions and before the long click, because the save prompt opens a newer dialog, and a later lookup would return the prompt instead of the preview. The combined test has to pin down the decoded size, that the preview closes, and the exact message text. The tap-to-dismiss test stays as it is. assertFalse is already used in this file, so no import is needed.